In NetworkUtil, `getSurveyFilesFromServer` takes its base address in a parameter called `url`, while the local `URL` object is called `url1`. This makes the method hard to read. Rename both so the parameter says it holds the survey server base and the `URL` object can take the plain name. Behaviour must not change.

Today `getSurveyFilesFromServer` takes `appId`, `deviceId` and a string named `url`. It builds the request string `urls` by appending "/Survey/ListSurveyFile?app_id=", the app id and the key. It then wraps that in a `URL` called `url1` and opens a GET connection with a JSON Accept header. The problem is only naming. The `url` parameter is really a server base, and it takes the name the `URL` object should have, which forces the awkward `url1`. The other methods in this class already use `URL url = new URL(urls)`.

I'll rename the parameter to `surveyServer` and the local to `url`, so this method follows the class's own pattern. I'm not restructuring or renaming `urls`. Callers pass arguments by position, so none of them change, and `deviceId` stays unused in the request as before. A test should check that the request string comes out the same for a given server base, app id and key.